The player message for the live chat socket now carries its id as a 32-bit integer, so the builders that fill it from the play-info uid and the stored self user id no longer compile against it. Those builders must produce int ids again, and a uid that is non-numeric or outside int range should fail loudly. Separately, a medal lookup with a medal in use but no listener set should surface as an error, not quietly report no medal.

Right now buildPlayInfoPlayer and buildSelfPlayer call Long.parseLong on playInfo.getUid() and UserUtils.getUserId() and pass the result to setId on the Socket0000$PBPlayer builder. The id field is probably now int32, so setId expects an int. I use Integer.parseInt directly instead of parsing a long and narrowing it. A cast would silently wrap any uid above the int range into a wrong id, while parseInt throws NumberFormatException for both non-numeric and out-of-range values. That matches the existing habit here of letting a bad id throw, and I update both comments to say so. Other code that reads getId() from a PBPlayer, or compares it with a long, still needs a look, because its type changes.

In getMedalGiftInfo, the method currently returns null when the listener is null, even if a medal with isUse == 1 was found. That hides a wiring mistake as "no medal". I drop the listener check so a missing listener throws, and I reword the Javadoc to say a listener must be set once a medal is in use. The released and no-medal paths still return null. Callers that reach this method before setting a listener need checking. Tests should cover an in-range uid, a non-numeric uid, an uid one past int max (all three for both builders), and the medal lookup with and without a listener.